When I edit a scene, remove its only file and commit without adding new attachments, the file is not actually removed. The update still carries stale file URLs. These can also be left over from an earlier failed commit. An edit that drops every attachment should save the scene with no files.

In the update screen, commit branches on selectedFiles. When files remain, uploadFiles() runs and fills uploadedFileUrls. When none remain, publish() runs. In the first branch, updateEntity gets uploadedFileUrls as-is, and that list may still hold URLs from an earlier failed upload. The second branch never sets the file list on updateEntity at all. It probably keeps whatever list the scene was loaded with, so the dropped file comes back. The fix is to clear uploadedFileUrls and set it on updateEntity in both no-file branches. An empty list is sent rather than null, so the backend reads it as "no files".

The create screen has the same stale-list problem with fileUrlBeans, so it gets the same clear. The images path is left alone. A test should open the edit flow, keep the images, and remove the single file before committing. It should then assert the list still shows two images and the detail screen has no file adapter.